When a coupon chat bubble is reused for another message, it can show stale content. Rows from an earlier coupon stay when the new message has no coupon data or its coupon data does not parse. If the new message has empty text, the previous message's text stays too. Each bind should show only the current message.

At present, `bindChat` sets the chat as the tag on `messageLayout` and rebuilds `itemsLayout` only when `chat.etcJson` is non-empty and `Coupon.fromJsonString` succeeds. In every other case the rows from an earlier bind stay, and the comment admits this. The message text is handled only at inflate time. `messageView` is a local there, and it is set only when `chat.content` is non-empty, so the layout's own text serves as the fallback. Rebinding never touches the text. A recycled holder therefore shows the old message text and the old coupon rows.

I will promote `messageView` to a field. At inflate I will capture the layout's original text as `defaultMessage` before any content is written to it. In `bindChat` I will set either the content or that default, so empty content returns to the layout text rather than leaving the last message. I will also call `itemsLayout.removeAllViews()` at the start of the bind, so the missing-JSON and failed-parse paths both end with no rows. The existing clear before adding rows can stay. Tests should bind a coupon chat, then rebind with empty `etcJson`, malformed JSON and empty content, and check that no rows remain and the default text returns.